In the shop adapters for backgrounds, sabers and hilts, the field holding the current selection, and the accessors around it, are named "selectedPosition". The value is really the item's name, not a list index, so the name misleads anyone reading or calling it. The class comment even has to warn about this. The selection should be named for what it holds, everywhere it is used, with no change in behaviour.

Today ShopBackgroundAdapter keeps a String selectedPosition. It is set through the constructor and setSelectedPosition and read through getSelectedPosition. getView compares it with items.get(position).name to choose the cross image or the plain row background. So the stored value is a name, and "position" suggests an int index. ShopSaberAdapter and ShopHiltAdapter have the same field and accessors with the same meaning. Their getView also compares the field against the row's item name, after their lock and rate checks. I rename the field, the constructor parameter and both accessors to selectedName, setSelectedName and getSelectedName. I trim the class comment so it no longer has to explain that the field holds a name. It keeps the warning that a null value makes getView throw. I don't switch to storing an index instead. The fragments persist the name through setUserBackgroundImage, setUserSaber and setUserBackgroundSound, and matching by name keeps working if the list order changes.

Because the accessors are public, every caller has to change in the same step. That means FragShopBackground, FragShopBackgroundSound, FragShopSaber and FragShopHilt, plus any other code that calls the old names. A project-wide search for setSelectedPosition and getSelectedPosition should confirm nothing is missed. The compiler will also catch leftovers. Behaviour stays the same: equality by name, two items sharing a name both highlighted, and the side read once in ShopBackgroundAdapter's constructor and on every row in the saber and hilt adapters. A test only needs to pin down that the name set through setSelectedName comes back unchanged from getSelectedName, and that the matching row still shows the selected image.